The resident notification crashes while it is being built on Android 12 and newer. The app cannot create the click and refresh actions for the notification, so the notification never appears there. The function shortcuts in the notification also need to keep rotating at most once every six hours, and the code that reads that timestamp and fetches the shortcut entries has to work with the current settings store and function repository. The wanted result is a notification that builds and responds to taps on current Android versions, with the six-hour shortcut refresh behaving as before.

Today NewNotificationManager builds several PendingIntents. There is an activity intent for the whole notification layout, keyed by jumpCode, and a second activity intent for the widget icon with request code 99644. It also builds refresh broadcasts in two places. Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12, an app that targets that level must state whether each PendingIntent is mutable. If it does not, getActivity and getBroadcast throw, so the notification fails before it is posted. The new notification view already creates its shortcut broadcasts with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the shortcut pinning callback is getting the same treatment. This manager is the remaining place that still uses the bare flag.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE on purpose. None of these intents needs the system or a RemoteViews fill-in to add extras when they fire. The activity intents carry everything they need, including the log tag extra, and the refresh intents are plain actions. Immutable is the right default for notification click targets. I keep FLAG_UPDATE_CURRENT so the extras still replace those of an earlier intent with the same request code.

The PushAutoTrackHelper hook calls around each creation keep receiving FLAG_UPDATE_CURRENT alone. They probably only record the call for tracking and do not create the real intent. For that reason I leave their arguments as they are and change only the real getActivity and getBroadcast calls. If the helper actually uses the flags, it needs a look. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK also needs a check. If it goes below 23, the flag has to be guarded there.

The function-entry refresh has a second problem. The block writes its timestamp with SpUtils.putLong under "KEY_CONFIG_NOTIFY_NEXT_REFRESH_INTERVAL_TIME", but it reads the timestamp through AppSettings.getConfigNotifyNextRefreshIntervalTime(). If that getter reads another store, or no longer exists, the comparison against 21600000L (six hours) is not using the value just written. I will read it with SpUtils.getLong and the same key, so the read and the write go through one accessor. On first run, with nothing stored, the default should be small enough that the difference passes the check and the entries get populated. I should confirm what SpUtils.getLong returns when the key is missing.

The entries come from FuncRepository.getFuncItem(1) and getFuncItem(2). The repository probably now lives as a Kotlin object whose lookup is pickItem. From Java, that means calling it through FuncRepository.INSTANCE.pickItem(n). NotifyFuncItem is now a Kotlin class with name, icon, path and jumpRootKey properties. The existing getPath(), getIcon(), getName() and getJumpRootKey() calls still match its generated getters, and bindFuncClick takes the path as an int, as NotifyFuncItem provides. I need to check that pickItem never returns null for indexes 1 and 2, because the result is dereferenced immediately.

A test should build the notification on an API 31+ target and assert that it does not throw. It should also assert that the click and refresh PendingIntents report isImmutable. For the throttle, a test should seed the stored timestamp to less than six hours ago and confirm the shortcut views are not rebound. It should then seed a timestamp older than that and confirm they are rebound and the timestamp is rewritten.